TextObject, the text of a drawing object being edited, is only a shell right now. Its container and cursor are untyped Objects, nothing ever sets the selection, and callers cannot get the cursor offset or select a range. The wanted TextObject is tied to its shape and keeps a cursor offset and a selection, held as long offsets, that callers can change, so shape text editing works like the other editors.

Today TextObject has four private fields. selectionStart and selectionEnd are ints, and cursor and container are plain Objects. There are only getters, so the selection is always 0 to 0, the container is always null, and the cursor is not something a caller can read an offset from. The other editors are being changed to use long offsets: DocumentArea.setSelection, DocumentView.select and the TextView caret. TextObject should match them.

I am making the container an ISolidObject that must be passed to the constructor and is final, because a text object makes no sense without its shape. The cursor becomes a small nested Cursor class that holds a long offset. That is simpler than reusing TextView's caret, which is tied to a Swing component. select orders the two ends with min and max, as DocumentArea does, and puts the cursor at end, so a selection made backward keeps the caret where the user stopped dragging. Callers that expected int selections or Object getters probably need a look. A test should check that select(5, 2) gives start 2, end 5 and cursor 2.